On the reset-password screen, submitting with an empty password or code field but a valid email slips past validation and the reset is attempted anyway. The error icon next to an invalid email also never shows up. Every field error should block submission, and the icon should appear.

When login_submit is tapped, the handler first sets hasError to true if any of username, password or code is empty. It then overwrites hasError with the result of the email check whenever the username is non-empty. So a valid email clears an earlier empty-field error, and submission probably goes ahead. The fix keeps the email result in its own local, invalidEmail, and only ever raises hasError to true, never lowers it. I could instead combine it as hasError = hasError || invalid. A separate flag reads more clearly, and it keeps the drawable and error-message handling tied to the email result alone.

The error drawable is passed to setCompoundDrawables, which draws nothing unless the drawable has bounds. I give it bounds from its intrinsic width and height right after loading it. A test should check that empty password or code plus a valid email still counts as an error, that an invalid email alone does too, and that the icon is visible.